BulletinContract.View passes bulletin data around as star-projected lists and maps. Every implementer has to cast elements by hand, and the compiler can't catch a wrong type. The view callbacks should carry real bulletin item and drawable types, and the view should be tied to its presenter type.

Today BulletinContract.View extends a raw BaseView. Its callbacks take List<*> or Map<Int, *>: onLoad, onLoadMore and onItemChange use them, and showImages takes List<*>. So the view receives untyped elements, and the presenter hands it List<Any?> from the model. onItemDelete takes a list of Int positions. The model's delete callback will hand back the deleted items themselves, so I'm switching that signature to items rather than positions. That means the view must find each item in its adapter instead of removing by index. I'll type everything against IBulletinItem and type showImages as List<Drawable?>, because some images may not have loaded yet. I'll also parameterise BaseView with Presenter, matching the other contracts.

BulletinPt follows along. It assigns view.presenter, reads model.isConnected as a property, and uses BulletinItem in its callbacks. Those calls still compile because the view takes IBulletinItem, which is probably the interface BulletinItem implements; I should confirm that. The fragment or activity implementing this view needs its overrides updated, and the delete handling needs a rewrite. A test should check that deleting items removes exactly the matching entries. It should also check that null drawables pass through showImages without a crash.